The program section adapter and its sibling adapters are hard to read. Local variables have one-letter names like `c`. Comments refer to methods by single letters (`h`, `k`, `i`, `b`) that no longer match any method names. There are stray `getClass()` calls whose results are thrown away. I want this code cleaned up so a maintainer can follow it, with no change in behaviour.

In `config()`, `ProgramSectionAdapter` builds its `SectionParameters` through a builder held in a variable named `c`. The comment above `getItemViewHolder` says "h" depends on an item holder having been created first. What it actually means is `onBindItemViewHolder`, which reads the `context` and `progressManager` set there. The thumbnail loading code calls `glideManager.getClass()` and ignores the result. The only effect of that call is a null check that `asDrawable()` on the next line would perform anyway. So I rename `c` to `builder`, point the comment at `onBindItemViewHolder`, and drop the `getClass()` call. The footer resource id stays as the raw literal. I'm leaving it alone so this stays a pure rename-and-tidy change.

The same cleanup applies elsewhere. In `ProgramAdapter`, the comments naming `k`, `i` and `b` should say `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the `onBindViewHolder` parameter `i` becomes `position`. In `DragTouchListener`, I remove the redundant local copy of `adapter` and the unused `getClass()` calls. None of this should change behaviour, so the existing tests are the check. It is also worth confirming that section headers, items and footers, and thumbnail loading, still render the same as before.